Pull-to-refresh on the home screen fills the game adapter's list from the background thread, while the list may be drawn or read on the main thread. The adapter should only see the reloaded games on the main thread, together with its notifyDataSetChanged. A failed query should still stop the spinner without showing "refresh complete". The home screen test should check that the adapter's items change only after the main-thread step runs.

Today loadGames runs the DAO query on the background executor and calls setCachedGames and then getAdapter(...).setItems(loaded) on that same thread. Only after that does it post to the main executor, which stops the refresh layout, shows the tip and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread before any notification. A ListView can then see a changed count with no notify, and this is probably the source of the problem. Errors are also caught and dropped without a log. I'll keep the query and the cache write on the background thread, but carry the result into the main-thread runnable and call setItems there, first, before the refresh handling and notifyDataSetChanged. If the query throws, result stays null and setItems gets null, which the adapter ignores, so the old items stay. The tip dialog should only show when the result is non-null, and setRefreshing(false) still runs while refreshing. I'll log the exception too.

In HomeScreenTest I read HomeAdapter's private items field by reflection. I take a snapshot after idling the main looper, then fire mListener.onRefresh(). While the main looper has nothing queued I wait, bounded by a 10_000 ms deadline. After that the items must still equal the snapshot. After idleUntil the refresh finishes, the items must differ from the snapshot and the refreshComplete message must show. The notEquals check assumes that a random reload returns a different list.